Robolectric tests that start the app can only show the empty first screen, because there is no easy way to give the app channels or a programme guide first. Tests need to load a small M3U playlist, optionally with an XMLTV guide, through the same path a real "add playlist" uses, so they can check live TV screens against realistic data.

Right now the shared test helpers offer only `idle()`, which drains the main looper, and `startApp()`, which builds and sets up `MainActivity`. Any test that wants channels must either reach into storage or skip data entirely, and both routes avoid the real sync pipeline. I'd rather a test go through `PlaylistSyncer.sync` with a `Playlist` backed by a `UrlPlaylistSource`, the way adding a playlist does, so parsing and storage get exercised too. So I serve the text over loopback with `PlaylistServer`, writing it to a temp file marked `deleteOnExit`. The caller passes only the entries, and the helper adds the `#EXTM3U` header.

For the guide, when XMLTV is given, I register an `EpgSource` pointing at a second server through `EpgSourceRepository.addSource` before syncing. I still start that second server with empty text when there is no guide, which keeps the nesting simple. Both servers sit in `use` blocks so they close after sync. I fetch dependencies from the global `injection` container with `direct.instance`, so tests use the same bindings as the app. I wrap sync in `runBlocking` and call `getOrThrow`, so a failed sync fails the test loudly instead of leaving empty screens. A test using this should sync a channel with guide data, start the app, and assert the channel and its programme appear.